The mail request handler that queues background work for draft deletion, creating, replying to and forwarding mail calls its WorkManager builders through short, unclear method names instead of the library's real API. Its small helper that assembles the worker input data also passes each value before its key. The result is hard to read and probably does not build against androidx.work. Each queued request should carry its input data under the right keys, with the expected tags, and should be built through the standard builder calls. The same should hold for the offline path that tags work by mail id.

In this handler every work request is assembled the same way. A OneTimeWorkRequest builder gets the queue's default constraints, a linear backoff of 10 milliseconds and input data. Then it gets two tags through calls named `a`, and the enclosing call is finished with `b()`. The `dataOf` helper loops over key/value pairs and calls `builder.b(it.second, it.first)` on a `Data.Builder`, so the value goes in first and the key second. These names are unclear and do not match the builder methods WorkManager documents. So the file is hard to follow, and it probably fails to compile or silently misbehaves.

The fix is to call the actual API. In `dataOf` that is `put(key, value)`, where the key has to come first. For tagging it is `addTag`, and `build()` finishes the request. I am not writing local aliases or extension functions named `a` and `b` to keep the call sites as they are. That would keep the unreadable names around, and it would hide the argument order in `dataOf`, which is the one place here where the call differs by more than its name. Swapping the arguments matters because the worker reads its input by key. If a value is stored under a value-shaped key, the worker finds nothing.

The offline path for a single mail is a little different. After its two tags, the builder goes through `enqueueUniqueTagged`, with the key "mail_id_offline%$#@!#" and the mail id as the value, and only then is `build()` called on the result. I am adding that helper as its own small top-level function. It takes a `OneTimeWorkRequest.Builder`, adds one tag made of the key followed by the value, and returns the same builder, so the chain can still end in `build()`. The key ends with the delimiter the work readers split on, so the key and value have to be joined without anything in between. One thing to look at is a null mail id, which would produce a tag ending in the text "null".

The surrounding logic is unchanged. The null checks such as `wr?.id ?: return wr` stay as they are. So does setting `request.id` before `mailStore.saveRequest(request)`, and so does the rule that nothing is persisted when no work request comes back. I am not touching the tag strings either. Draft delete, create, reply and forward each keep their own tag next to the shared "mail_work_request_tag", because other code probably looks work up by those exact strings.

The same kind of unclear calls show up elsewhere. The Realm query in `ResetSyncedMails` uses `n`, `o` and `z` where it means `equalTo`, `findAll` and `copyToRealmOrUpdate`, so I am fixing that file along with this one. Other files probably need the same treatment, and each one needs checking against the library it calls. I will not rename anything on assumption alone.

A test should check that `dataOf` gives a `Data` where every key from the pairs maps to its own value, including when a value is null. For each path it should check that the built request has its specific tag plus "mail_work_request_tag". For the offline path it should also check the extra tag made of the key and the mail id. It should check too that the id stored with `saveRequest` matches the id of the request that was enqueued.